The job-level UI tests carry several near-identical private copies of the same helpers. One helper clicks a node by its text. Others talk straight to the replacement server: they log in as a seeded account and send GET or POST calls. These copies already differ in small ways, such as `contains` versus equality and index support. Every new test class has to paste them in again. I want one shared version of these helpers in the common test base class, so each test class uses them without its own copy and they behave the same everywhere.

Right now LeaveJobsTest, ForumJobsTest, StudentJobsTest and ShopJobsTest each define their own private `tap`, and several of them also carry an `OkHttpClient`, `serverLogin`, `serverGet` and `serverPost` or `serverCall`. The copies have drifted apart. Leave's `tap` matches text by equality. Forum's and Shop's use `texts().contains`, which also means equality on a list. Student's version takes an `index` so it can click the n-th match, for when a dialog title repeats the button text. Leave and Forum build GET and POST by hand, while Student already has a general `serverCall(method, path, token, body)`. I'll move one version of each into `AppTestSupport`, the abstract base they all extend.

For `tap` I'm taking the Student form. It waits until more than `index` clickable matches exist, and `index` defaults to 0. With the default it behaves like the other copies: it clicks the first clickable node whose text equals the target, once one shows up. For the network side I'm making `serverCall` the single place that builds requests. `serverGet` and `serverPost` are thin wrappers over it, so the existing call sites keep compiling. `serverLogin` posts to `/v1/auth/login` with school code QCM and the shared `PASSWORD`, then reads `data.accessToken`. One difference to watch: with a null token, `serverCall` skips the Authorization header, while the old GET always set it. `serverGet` still requires a non-null token, so that doesn't come up. A GET with a null body is also fine with `Request.Builder.method`.

Each test class then drops its private copies along with its okhttp imports and any `RuntimeEnvironment` import it no longer needs. I need to check that no remaining private helper clashes with or shadows the new public ones. Leave's `button` stays, though `tap` no longer depends on it. The existing job tests passing unchanged is the check that counts.